Several callback and helper parameters still carry meaningless names like `i` and `str`. One example is the AppBarLayout offset listener in the tank wiki detail screen. They should have descriptive names so readers can follow the toolbar fade logic and the search and broadcast handlers without guessing what each argument holds.

In the tank wiki detail screen, the `onOffsetChanged` listener takes its offset as `i`. It takes the absolute value, compares it against 85% of `getTotalScrollRange()`, and shows the toolbar past that point. The comment inside the method already talks about "offset", but the parameter name says nothing about being the vertical offset the AppBarLayout reports. I'm renaming it to `verticalOffset`, which matches the listener's documented meaning, and using that name where the absolute value is taken. Behaviour stays identical: same abs, same threshold, same visibility switch.

The same naming pass covers the publish topic search screen. There `str` becomes `words` in the search helpers and `action` in `onBroadcastReceiver`. It is purely local renaming, so no callers change. Other renames in this sweep still need a look to confirm they stay within method scope. No new test is needed, though existing behaviour around the toolbar threshold should still hold.